The color accessor on TvVideo is named getColor2(). The name is confusing because there is no companion color method, and the "2" suggests a second or alternate color that does not exist. The accessor should have a plain, conventional name, and every caller in the adapters, fragments and content provider should use it. Behavior must stay exactly the same.

TvVideo exposes its single color field through a final method called getColor2(), which just returns color. Callers across the app read it for ripple backgrounds, tinting and stored values. In this adapter, the video card binding uses it for endColor and for the ripple backgrounds on the five rating star views. Other callers use it for ripples, the info panel color filter and the thumbnail background in the main list, for the thumbnail tint in the media controller fragment, for the "color" column in the content provider, and for the slideshow image background. Nothing marks what the "2" is for, and it reads like a leftover.

I am renaming the method itself to getColor() rather than adding an alias next to the old name. Keeping both would leave the ambiguity in place. The rename touches every call site, including files beyond these. TvVideo extends Video, so I still need to check whether Video or anything else in the hierarchy already declares a getColor() that this final method would clash with or accidentally override. Because the return value is unchanged, no rendering or persisted data should differ. The real check is that the project compiles with no remaining references to getColor2().